The documents screen keeps an activity-level list of LeaveReportsItem that is only cleared and then handed to the base onPostExecute, while the rows actually come from the list each load builds. That leftover misleads readers. Each load should own and pass on its own result.

Right now onPreExecute clears employeeDocumentsItems together with columnData and refreshes customGridData. onPostExecute then passes that same activity field to super.onPostExecute. Nothing I can see ever fills it, so the value handed on is always empty. The real result of the run is leaveReportsItems, which is probably the list the task fills and returns from doInBackground. The field looks like part of the task's state but isn't, and two overlapping loads would share it for no reason.

I'm dropping the field and passing leaveReportsItems to super.onPostExecute, so the value handed on is the one the task produced. The base AsyncTask onPostExecute probably ignores its argument, so behaviour should barely change. I'm deliberately not moving the row filling into the field. The grid still relies on columnData being cleared and notified in onPreExecute, so an error run shows no stale rows. The comment there should now speak of the rows, not of "both lists". The same leftover fields are being removed from the sibling activities in this cleanup. I should grep for any other use of employeeDocumentsItems. A test should check that a failed load leaves the grid empty and a successful one shows the fetched rows.